The edition favorites screen no longer builds. Its code still reads and replaces the horizontal adapter's favorites list as if it were a plain property, but the adapter now exposes that list only through explicit getter and setter methods. The screen must compile again and keep its behaviour: after a delete, each list refreshes and the empty message shows only when that list is empty.

Both delete handlers call deleteFavorite, cast the recycler's adapter to NeoFlipNDHorizontalAdapter, assign lstFavorite from datasource.getFavorites(true) or getFavorites(false), call notifyDataSetChanged, and then make txtMessage1 or txtMessage2 visible when the list is empty. The adapter now probably declares getLstFavorite and setLstFavorite as ordinary Kotlin functions rather than a property. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so `lstFavorite =` and `.lstFavorite` fail to resolve. I could turn the adapter's members back into a property, but its new shape is set elsewhere and other call sites may already depend on it. Other screens in the same sweep switch between accessor calls and property syntax to match each class, so here I call the methods directly.

Only the call form changes. The true/false argument per recycler, the order of delete, reload and notify, and the emptiness check all stay as they are. I still need to search the project for any other `.lstFavorite` use on this adapter. A test should delete the last favorite in each list and expect its message to become visible, then delete one of several favorites and expect the row to be gone and the message hidden.